When a lyrics lookup is cancelled, for example because the user skips to another track, the repository swallows the cancellation and returns null as if no lyrics were found. Cancellation should propagate so the calling coroutine actually stops.

Two lyrics-fetching paths in LyricsRepository wrap the request and parsing in a try block that ends in a broad catch of Exception and returns null. Kotlin signals coroutine cancellation with CancellationException, which is a subclass of Exception. If a job is cancelled while one of these blocks is suspended, the catch turns it into an ordinary "no lyrics" result. The caller then carries on, and may even fall back to another source, instead of stopping. The file also uses a kotlinx Mutex, aliased as LyricsLock, so probably both paths run inside coroutines.

My plan is to add a catch for CancellationException ahead of the generic one in both places and rethrow it. The existing null fallback stays for real failures such as network or parse errors. I would rather not narrow the generic catch to particular exception types, because that changes which errors become null. I would also rather not call ensureActive afterwards, because that leaves the swallowing in place. I'll import CancellationException from kotlin.coroutines.cancellation. A test should cancel a fetch mid-request and assert that the job ends cancelled rather than completing with null, and that an ordinary failure still returns null.